Two test classes each carry their own recursive helper for locating a view of a given type in a view tree. EngineTest's version is generic, and FacebookTest's is hard-wired to WebView. The duplication should go. Every ActivityTest subclass should be able to share one lookup.

Right now EngineTest has a private static find(View, Class<?>) that does a depth-first walk. It returns the view itself if it is an instance of the type. Otherwise it recurses into each child of a ViewGroup and returns the first non-null hit, or null. FacebookTest has webView(View), which is the same walk tied to WebView. answerFeed uses it to reach the page inside the WebDialog's decor view. Both subclass ActivityTest, so the generic version belongs there as a protected static method, with the View and ViewGroup imports moving along with it.

I keep it generic and returning View rather than making it typed. FacebookTest then casts the result to WebView, which is harmless because the helper only returns an instance of the requested type, or null. In EngineTest I drop the private copy and the now-unused ViewGroup import. In FacebookTest both imports go. The behaviour stays the same: first match in pre-order, and null when nothing matches. The existing tests that use the lookup should keep passing unchanged.